When enabling the app with an OTP, a failure to create the keystore key pair is silently ignored. The enable step still runs without a usable key, so setup fails later in a confusing way or leaves a half-configured state. The flow should stop instead: dismiss the progress dialog and tell the user that enabling the app failed.

Today PrepareAndEnableAppTask calls EnableAppKeystoreManager.createKeyPair() in doInBackground and returns null. The manager calls mKeystoreHandler.createNewECKeyPair(mKeystoreAlias, true) and drops its result. So onPostExecute always goes on to call enableApp with the current mOtp, whether or not a key exists. I change createKeyPair to return the boolean from createNewECKeyPair, documented as false when the key pair could not be created. The task's result type becomes Boolean and carries that value to the UI thread. I check it there rather than in the background because a failure has to cancel the progress dialog and show a toast, and both need the UI thread.

On failure I call cancelProgressDialog(), show DefaultToast.showLongToast(R.string.login_enableApp_failed_label), and return before enableApp. I still need to check whether any other caller of createKeyPair should handle the new return value. A test should stub createNewECKeyPair to return false and check that enableApp is never called, the dialog is cancelled and the failure toast appears. It should also confirm that success still reaches enableApp.